The deal-detail handler still treats the 1121 message payload as a PhoneBindingResult and calls DialogUtil for its warning. The shared response type and the alert helper have since been renamed and reshaped elsewhere. The handler should match them so the phone-binding warning still builds and shows its server message.

For message 1121, DealDetailHandler casts msg.obj to PhoneBindingResult. On status 100 it shows a warning through DialogUtil.showAlertDialog, passing the result's message field. On any other status it shows nothing. The other handlers, BarcodeHandler and PhoneBindingCheckcodeHandler, now read these payloads as ResponseData. They take the text from memo and the JSON from json, and they raise alerts through PadRequestManager.showAlertDialog. This handler has to follow, or it either fails to compile or casts to a type the sender no longer produces.

The fix is a direct rename. I cast to ResponseData, read memo instead of message, and call PadRequestManager.showAlertDialog with the same icon, title, button and activity.dialogListener. The status==100 check does not change, and I update the comment to name ResponseData. I don't add a local adapter or a fallback for the old type, because the producers are probably all converted together. I should still confirm that whatever posts 1121 now sends a ResponseData. A test should check that status 100 shows an alert carrying memo, and that any other status shows nothing.